The invoice details model has two display-string helpers, getDate_2 and getDueOn_2, whose names are unclear and look like getters for properties that do not exist. Give them clear, descriptive names, with identical formatting, so readers of the invoice and estimate screens understand them.

Today InvoiceDetails holds date and dueOn as Long values. Next to the setters that build them from year, month and day, it has getDate_2, which formats date through TimeUtils.getFormatTimeStr2, and getDueOn_2, which returns an empty string when dueOn is zero or less. The "_2" suffix says nothing about what the functions do. The "get" prefix makes them read like accessors for date_2 and dueOn_2 properties, and any bean-style tooling probably reads them the same way. I want verb names that say they produce a formatted string and that cannot pass for property getters, so I'm renaming them to obtainDateStr and obtainDueOnStr. That follows the obtain-style naming the project already uses elsewhere, such as ConfigUtils.obtainSymbol.

Only the names change. The bodies stay as they are, including the rule that a non-positive dueOn counts as unset. InvoiceDetailsActivity and EstimatesDetailsActivity both call the old names, so both need updating. The estimate model's type still needs a look to confirm that it gets the renamed methods too. A test should check that both renamed functions return the same strings as before, including "" for a dueOn of 0 and for a negative dueOn.